The comment view holder loads user avatars and auth badges through Glide with cryptic single-letter calls and an unclear transformation class, so nobody can tell what the image requests do. They should use Glide's readable request API, matching the other view holders, and render the same way.

In the avatar block the chain is .j(), then .a() with an array holding a transformation named f_2 and a CropCircleTransformation, then .b(R.color.background), .h(), .d(R.color.background), then into(userIcon). The auth badge uses Glide.c(getContext()).load(...).d(). The transformation class name and these calls don't say what they do. They also don't match the descriptive calls already used nearby, such as Glide.with(getFragment()), load and into. The other holders reading this pattern treat f_2 as CenterCrop, .j() as asBitmap, .a(array) as transform, .b() as placeholder, .h() as dontAnimate, Glide.c as with, and a bare .d() as centerCrop. I'll apply the same mapping here.

The .d() overloads are the trap. With a resource argument, .d(R.color.background) sets the error drawable, not the placeholder, and the no-argument .d() is centerCrop. The transform array has to keep its order, centre crop then circle crop, or the avatar shape changes. Since f_2 is being renamed in this batch, every other file that refers to it probably needs updating too, and the project has to build cleanly afterwards. A test, or a check on a device, should show the avatars as circles with the background colour as both placeholder and error image, and no fade-in.